On the forgotten-password page, a wrong picture code leaves the stored code in place, so a caller can keep guessing against the same image until it expires. A wrong guess should use up the code, so a fresh image must be requested before another attempt.

In FrmForgetPassword.sendVerifyCode, the picture code is read from redis by key. A missing value gives "无效的图形验证码，请点击图形码刷新". A mismatch returns "图形验证码不正确，请重新输入图形码" without touching redis. Only a match deletes the key. So one image allows unlimited tries within its five-minute life. The fix is to delete the key on the mismatch path too, before returning the error. After that, any second attempt against the same image gets the "invalid, refresh" message, the same as an expired or already-used code. The comments describing when a code disappears also need updating, since "an earlier match" becomes "an earlier attempt".

In ForgottenPasswordTest, the sequence is: read the shown code, send a wrong guess and expect the mismatch message. Then send the correct shown code and expect the invalid-code message, because the code was spent. Then call getVerifyPic again for the same ticket, send the new code and expect success. Finally a further guess is rejected again, since the successful match also removed the code.